Clowns sometimes freeze for the rest of a game. This happens when their next scheduled move lands exactly on the frame counter's wrap back to zero. The move is never triggered, so play stalls. Clowns should keep moving no matter where the schedule falls relative to the wrap.

In GameScreen's run loop the paddles move when frameCount == nextMoveTick. After a move, nextMoveTick is set to frameCount plus the interval and masked with 1023. The existing comment assumes frameCount is always in 0..1023 at this point. It isn't: frameCount is only masked at the end of the frame, so during the check it can be 1024. When the masked target is 0, the raw counter reads 1024 at the moment it should match, the equality fails, and nextMoveTick is never updated again. The clowns stop for good. The fix is to mask frameCount the same way in the comparison, so both sides live in 0..1023. I'll also correct the comment to describe when the masking really happens.

The test in GameTest reaches into the private fields by reflection. It sets nextMoveTick to 0 and frameCount to 1000, then waits for nextMoveTick to change away from 0. That change proves a move fired after the wrap.